If the boot properties (or a JVM system property) name a task that does not exist, such as `task.9.selected=false` against a configuration with fewer tasks, or a task number that is not a number, the application never opens its main window. An unknown task number should only be logged as a warning, the same way a malformed key already is, and the window should come up normally.

Two smaller faults should be fixed along the way. The streams used to read or write `boot.properties` are left open. The progress panel next to the export button has no working bottom edge in its layout.

The startup work in `doInBackground` loops over every system property, and every entry of `boot.properties` has been copied into those. A `task.` key that does not split into three parts only gets a warning. For any other such key, the loop parses `splits[1]` with `Integer.parseInt`, subtracts one, and calls `get` on `getExtractionTasks(true)`. The comment there says this loop sits outside both try blocks. So a non-numeric number throws `NumberFormatException`, and a number past the end, or zero or below, throws `IndexOutOfBoundsException`. Either one ends `doInBackground` before the frame is built, and the user gets no window for what is only a bad setting.

I'll wrap just the lookup and the `setSelected` call in a try block that catches those two exceptions. The catch logs the same "is not correct" warning the malformed-key branch already uses. I could check bounds up front instead, but that repeats what the list and the parser already report. Putting the whole loop in one try block would be worse, because one bad key would silently skip every property after it. Catching per key means the loop carries on with the other overrides. Task 0 maps to index -1 and is covered by the same catch. The comment above the loop also has to change, because it now describes behaviour that no longer happens.

In the boot file code, `properties.load(new FileInputStream(...))` never closes its stream. In the fallback path, `properties.store(new FileOutputStream(...))` never closes its stream either, and that path is exactly the one that rewrites the file. I'll use try-with-resources for both. If the file is missing, the `FileInputStream` constructor throws inside the resource specification. That exception is still caught by the existing catch, so the fallback to `setDefaultProperties` and the rewrite of the file behave as before.

The layout bug is simple. Three constraints for `altarixProgressPanel` go to `sl_contentPane`, which is the content pane's layout. The SOUTH constraint goes to `springLayout`, which is a different layout object, so the panel's bottom edge is never tied to `btnExportieren` in the layout that actually places it. I'll send it to `sl_contentPane` like the others.

The test should start the real `main` against a copy of the example configuration, with `task.9.selected` set to `false`. That is probably more tasks than the example has. The test waits for `Main.getInstance()` to appear, asserts that it is not null, and disposes the window. `main` starts its own broker on `vm://localhost`, so the test broker has to stop first. The test should then pick up `Main`'s broker so that teardown still stops it. The system property must be cleared in a finally block so it cannot leak into other tests. Testing a non-numeric task number would be worth adding too, but the out-of-range case is the one that reproduces the missing window.